The animatable value classes still point at the old `animator` and `keyframe` packages and the `KeyframeAnimation` type. The keyframe animation classes now live under the `com.airbnb.lottie` packages, so these values need to point there too. Until they do, the value layer cannot build against the current animation code.

Right now `PointKeyframeValue` imports `animator.KeyframeAnimation`, `animator.PointKeyframeAnimation` and `keyframe.Keyframe`. Its `createAnimation()` is declared to return `KeyframeAnimation<PointF, PointF>` and builds a `PointKeyframeAnimation` from its keyframes. The animation base type is now `BaseKeyframeAnimation` in `com.airbnb.lottie.animation.keyframe`, and `Keyframe` is in `com.airbnb.lottie.value`. The `AnimatableValue` interface is moving to `BaseKeyframeAnimation<K, A> createAnimation()`, so this override has to match it. For this class the fix is just the new imports and the new return type. `PointKeyframeAnimation` keeps its name in the new package, and the body stays the same.

The point value is the easy case. Some siblings are not. `SplitDimensionPathAnimation` becomes `SplitDimensionPathKeyframeAnimation`, opacity switches to the plain integer animation, and the path value moves to `ShapeData` and `ShapeKeyframeAnimation`. So I update the whole value package together and leave no old imports behind. Callers of `createAnimation()` that expect `KeyframeAnimation` probably need a look as well. A build of the value package, plus a check that the point animation still interpolates `PointF` keyframes, would confirm the change.